Several places in the code cast values to types they already have. In this Box helper, the results of the folder items request and the search request are cast to BoxIteratorItems. These casts clutter the code and set off lint warnings. Remove them without changing behavior.

In getFolderPage, the result of api.getItemsRequest(folderId)...send() is cast to BoxIteratorItems before it is returned as a BoxIterator. In the search path, searchRequest.send() is cast the same way before being assigned to a BoxIteratorItems local. The request classes are probably generic over their response type, so send() probably already returns BoxIteratorItems and neither cast does anything. If send() returned only a supertype, the search assignment would need the cast to compile. I still need to check the declared return types of the items request and search request before I drop the casts, and a compile is the real test.

Behavior stays the same. The null check on page and the null check on getEntries() are untouched. The same cleanup runs through other files, where casts like (FileEntry), (Song), (View) and (long) on int arguments to setPositionInQueue are removed, so the Box helper just follows along. No new test is needed. The existing folder-page and search tests should keep passing, including the case where the search returns no entries and the method returns null.